The algorithm sample cache in AlgoInterceptor writes and reads its entries through VivaLINKMMKV's defaultMMKV() by way of the one-letter methods i0 and C. Nobody can tell what those calls do. The store and load should go through clearly named byte-array encode and decode operations, so the cache code can be read and maintained.

saveCache turns SampleData into bytes with FBS_SampleDataUtils and stores them under cacheKey(deviceID, flash) using defaultMMKV().i0. loadCache reads them back with defaultMMKV().C, passing an empty array as the default. It then deserializes only when the result is non-null and non-empty. Treating a missing or empty entry as "no predecessor" is part of the contract, so that check stays unchanged. The single-letter names are unclear, and any reader has to guess their meaning. I'll call encode(key, bytes) and decodeBytes(key, default) on the same defaultMMKV() instance instead. The key scheme and serialization stay exactly as they are.

I still need to confirm that VivaLINKMMKV exposes encode and decodeBytes with these signatures. I also need to check that decodeBytes returns the default when the key is missing, so a missing entry still reads as empty. Other callers of i0 or C probably deserve the same rename. A test should save SampleData and load it back for both flash values. It should also check that loading an unknown device returns null.